The profile's log out runs its cache clear twice over: once as an inline lambda on the navigation screen in ScreenComponent, and once as kind 4 of the older TaskRunner, which reads a different field for its callback. Log out should run from one place, the app's own task runner, so both paths behave the same.

Today kind 4 in this TaskRunner casts arg to ui.screens.ScreenComponent. It takes model as MainViewModel and callback as ActionInvoker, then launches ClearCacheCoroutine(viewModel, callback, null) on the view model's scope. The navigation screen in ScreenComponent's branch 2 does not use it. It builds its own lambda that launches vm.clearCache and invokes secondArg as ActionInvoker. So two versions exist, and they disagree on where the callback lives (callback versus secondArg).

I'll move kind 4 into the runner in app.flow, next to kinds 2 and 5, written the way that file writes them. It launches viewModel.clearCache with a lambda that invokes the callback, which it takes from secondArg to match the screen's current behaviour. The navigation screen then just calls TaskRunner(4, this@ScreenComponent).invoke(). In ScreenComponent the clearCache import gives way to app.flow.TaskRunner, and the app runner needs clearCache and ActionInvoker imported. Kind 4 leaves this file, and the doc comment adds 4 (the profile's log out) to the kinds that stand in AppTaskRunner.kt. Anything that still dispatches kind 4 to this older runner needs a look. The casts keep their rule: a wrong arg or model throws ClassCastException. A test should pin down that log out clears the cache and then invokes the secondArg callback exactly once.